Tests for the tool screens need shared helpers. They need a way to reach the tool fragment that a ShowActivity is hosting. They also need a way to reach the symbol picker that a dialog pops up, already laid out so its rows can be clicked. Without these, every new test class has to repeat the same fragment-manager and dialog plumbing.

The Screens test helper can currently start a ShowActivity for a given card through the "Home" extra. It can also read the clipboard, and elsewhere it offers idle and shared. It has nothing for reaching into the screen itself. Tests such as the decoration tool test need the hosted fragment's fields, like textField, decorations and recyclerView. So I'll add a generic tool method that looks up the fragment in R.id.container through the support fragment manager. It will cast to whatever type the caller asks for, which means an unchecked cast and a suppression. Leaving the cast to each caller would just repeat the lookup in every test class.

The symbols button opens a dialog, and a test needs to click a picker row in it. The picker method will first idle by 100, which I expect lets the RecyclerView lay out its children. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and treats the first child as the RecyclerView. That relies on the picker being the dialog's root content view. If the dialog's layout changes, the cast breaks, so that assumption probably needs a look. A test should click a row by index and check that the matching entry from R.array.symbols lands in the text field.